This class talks to the lifecycle and RxJava APIs through one-letter methods (`a`, `c`, `i`) whose meaning is unclear. That makes the check-in tracking hard to read and check. It should use the libraries' standard, readable method names, with unchanged behaviour.

Today `registerLifecycle` attaches `lifecycleObserver` to the `ProcessLifecycleOwner` lifecycle through `a(...)`, and `onAppDestroy` detaches it through `c(...)`. These are the add and remove observer calls, so I switch them to `addObserver` and `removeObserver`. The same cleanup is going through `GlobalEventHandler`, `PermissionsManager`, `AvatarManager` and the order tracker, so this class should match them. The `Disposable::i` reference before the request is not the target here and still needs a look on its own.

The harder call is `hasCheckins(null).i(this::clearPending)`. The subscription swallows both success and error, so `clearPending` has to run on every outcome. I pick `doFinally` over `doOnTerminate` because it also fires when the request is disposed. That matters because a pending check-in is disposed when a new one replaces it. A test should pin down that `clearPending` runs after success, after error and on dispose. It should also check that replacing a request does not leave `pendingCheckIn` cleared for the new one.